After the camera or a gallery pick logs a new meal, the user returns to the main screen and the meal's details do not appear. They should open over today's page, just as tapping a logged meal tile opens them. When the user leaves or removes the meal, the details should close and the tile should refresh.

Right now the intent handler in MainActivity only reacts to extras like open_tips_from_notification. The "NewMeal" extra the camera sends is ignored. onDetailsClosed only calls refreshUi. Because MealDetailsFragment2 is not pushed with a back stack entry, nothing removes it from fragmentStack when the details are left or the meal is deleted. I'll handle "NewMeal" by searching dayListeners for the page whose mealDate is today according to DateHelper.isToday. On that page I build a MealDetailsFragment2 from the intent extras, set the page as both dayRepository and mealRepository, show it, and return. This matches how MealEntryHandler opens a logged meal, and the tile refreshes when onDetailsClosed calls refreshUi. If no page for today is registered, nothing opens.

In onDetailsClosed I close every MealDetailsFragment2 still in fragmentStack before refreshing. I iterate over a copy because closeFragment modifies the stack. Tests will reuse the static dayListeners, so the test application has to clear it. The tests should check that a capture opens the details for the new meal and that leaving them shows the meal in today's tile.